The manage screen in ActivityManage shows the wrong content. Its three tabs are online, under review and offline, but each tab loads the order list instead of the user's marketing items. Each tab should list marketing entries filtered by its own status (1, 7 and 4), so sellers can see and manage their listings by state. Tab order and titles stay the same.

Right now ActivityManage builds three OrderListFragment instances. Each one gets a Bundle with an int "status" (1, 7, 4), and they are added to fragments in the same order as tabTitles, because the title loop pairs them by index. The screen is meant to manage marketing listings, so the fragment type is wrong. I'm switching each tab to MarketingListFragment and keeping the creation order so the index pairing with tabTitles still holds. MarketingListFragment probably reads "status" with getString rather than getInt, likely because it sends the value straight into a request parameter. Passing an int would make a getString lookup return null, and the tab would load unfiltered or fail. So I'm putting the values in as the strings "1", "7" and "4". I'll check how MarketingListFragment reads its arguments before settling on this, and update the class comment so it no longer claims the argument is an int.

The TabPagerAdapter wiring with getSupportFragmentManager stays as it is. A test should confirm that each tab holds a MarketingListFragment whose arguments return the expected string from getString("status"), and that tab i still shows tabTitles[i]. I also need to look for any other screen that launches OrderListFragment expecting an int status, so I don't assume that contract changed globally.